On the product search screen, results can belong to text the user has already changed. If the user edits the query while a search is still in flight, the late answer for the old text still lands in the list, mixing stale products with the current search or showing results that match nothing typed. The list should only ever show products for the text currently in the box, with no progress dialog left up. Coming back from a product page should leave the search results as they were.

Today every text change cancels the timer, makes a new one and schedules the search after 1000 ms. The fired task hops to the UI thread, and the search path logs the analytics event, shows the progress dialog and calls viewModel.searchProduct with searchText and cursor. The getProduct observer then appends whatever answer arrives. Nothing records which text a request was for. So when the user changes the text after a request has gone out, the old answer still updates the list and the cursor for the new text. Each fired Timer also keeps its thread alive, because nothing cancels it after it runs.

I want to record the text at the moment the request is sent, in a searchedText field set next to searchProduct. In the observer, if searchedText no longer equals searchText, I drop the answer. I still call hideProgressDialog so the spinner opened for that request does not stay up. Comparing texts is simpler than tracking request ids in the view model, and a retry through reloadData resends the same text, so its answer still applies. Inside run() I cancel the captured timer so its thread ends once it has fired. I capture it in a local because the field may already point to a newer timer.

I am also moving the errorLiveData and getProduct observers to the fragment's own lifecycle, as the collection fragment does, so returning from a product page does not lose or replay an answer. I still need to check where they are registered, so that a recreated view does not add a second observer. Tests should cover two cases. First, change the text before the answer arrives and assert that no stale products appear and no dialog stays showing. Second, go to a product and back and assert the list is unchanged.